ResponseParser has gathered several differently named methods that do the same two jobs: reading the message out of a server response, and posting a non-success code to a handler. Callers pick names inconsistently. The task is to settle on one name for each job so that every background task reads and reports responses the same way.

Right now BrandApplyThread reads the message with ResponseParser.getResponseMessage and routes any code other than 100 through sendResultMessage. Other tasks do the same work through getResponseMsg or getResultMsg, and through sendResponseMessage, sendFailureMessage, sendErrorMsg or sendResponseError. UserCenterSyncTask even uses a three-argument sendHandlerMessage overload for its error path, which is easy to confuse with the four-argument success form. I want one parser entry point, parseMessage, and one error sender, sendErrorMessage. That is better than keeping the aliases and only switching some callers, because leftover aliases are what let the naming drift in the first place.

In this file the success branch stays exactly as it is: applyResult is still stored before the what=1 message is posted. Only the message lookup and the else branch change name. Before I remove the old names, I still need to confirm that each of them really behaved the same way. Every remaining caller in the unlisted files then has to move over. A test should check that, for a non-100 code, the handler receives the same message it did before.